Pairing "other" devices crashes or drops devices when the number of DI devices and DO devices found differs. Every device should still get a numbered name and appear in the results, paired by position where both sides exist, with the unmatched ones following alone.

Right now the loop in PairOtherFragmentViewModel walks only `dos.indices` and reads `dis[i]` by the same index. When `dis` is shorter than `dos`, that indexing throws out of bounds. When `dis` is longer, the extra items are never named and never added to `results`. I'll loop from 0 until the larger of the two sizes and use `getOrNull` on both lists, so a missing partner just gets skipped. The naming stays as it is, along with the odd fact that `dos` items get "DI" labels and `dis` items get "DO" labels, and so does the always-prefixed zero that produces "DI 010". Those are separate questions and not what I'm fixing here.

The results keep the DI-then-DO order for each index, but one entry is simply left out when it is absent. A test should cover equal sizes, sizes that differ in each direction, and one empty list. It should check that nothing throws, that every device is named, and that the results come out in the expected order.